Several fragments and adapters use cryptic local names such as `tw`, `i`, `s`, `ss`, `w`, `ic`, `cl` and `rLp`. These make the code hard to read and review. They should get descriptive names with no change in behaviour, so later maintenance is easier.

In NineSubFragment, the catch block around the refresh-finishing calls binds its exception as `tw` and never uses it. `onItemClick` takes its position as `i` and uses it to index `ztkList` before parsing a `ZtkBean` into a `WareBean`. I'm renaming the caught exception to `ignored`, which says plainly that the empty catch is deliberate. I'm renaming `i` to `position` to match the wording used elsewhere in this kind of click handler. I'm not touching the empty catch itself or the list-bounds logic, because this is a pure naming pass and changing behaviour would make the review murkier.

The same sweep covers TypeSubFragment (`s`/`ss`/`w` become `data`/`beans`/`wareBean`). It also covers TypeSubAdapter (`ic`/`cl`/`reIc`/`rLp` become `icon`/`iconParams`/`marker`/`markerParams`). Other files probably need the same treatment and still need a look. Parameter renames in overriding methods don't affect the signature, so callers need no change. There is nothing new for a test to pin down beyond existing behaviour staying the same and the build still compiling.